The attendee-map updater in the manage-attendance view model, and many similar helpers, is hard to read and review. It refers to helpers and base types only through short, unclear names such as n_2, p_2, l_2 and h0_2. A reader cannot tell that one is a null-argument check, another a lambda base class, and another a map copy or lookup. I want these references to use the standard Kotlin runtime and collection names so the code says what it does. Behaviour must stay exactly the same: a copied map where one attendee gets a new status and undo action.

Right now AttendanceUpdater extends p_2 and implements l_2. Its invoke takes the attendee map and checks it with n_2.f under the name "attendees". It copies the map with h0_2.Q and fetches the attendee with h0_2.I(attendeeId, map). It then checks id, displayName, role and attendanceStatus with n_2.f, builds a new attendee with the same id, name, avatar and role but the new status, runs the undo action through m_2.a, checks id2 again, and puts a new PresentableAttendingMember back under the original key. None of this is wrong. The problem is that the names hide what the code does. From the call sites and the messages passed, n_2.f behaves like Intrinsics.checkNotNullParameter, p_2 and l_2 like Lambda and Function1, h0_2.Q like MapsKt.toMutableMap, and h0_2.I like MapsKt.getValue.

My plan is a straight substitution to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections names. I will not rewrite the logic as an idiomatic lambda or a Kotlin copy call. That kind of rewrite would change the class shape and risk moving when the null checks run, and the goal here is readability with no change in behaviour. I am leaving m_2.a alone. Its meaning still needs a look before I pick a name for it, and guessing would be worse than keeping it as it is. The other files that use these same names, such as the question presenter, the chat message renderers and the no-op string handlers, get the same substitution, including qi.r_2.a becoming Unit.INSTANCE and e0_2.a becoming Reflection.getOrCreateKotlinClass. Remaining users elsewhere still need to be checked.

One detail needs care. h0_2.I took the key first and the map second, while MapsKt.getValue takes the map first. I have to swap the arguments, not just rename the call. A missing attendeeId should still throw rather than return null, which is probably what the old lookup did too. The avatar is still copied without a null check, and the copy still means the caller's map is not modified.

A test should check four things. The input map is unchanged after invoke. The returned map keeps the same key and memberId, with only the status and undo action updated. A missing attendee id throws. Passing a null map fails the check that names "attendees".